Every test in the elements-b package opens the sample issue through its own package-local helper. That helper also holds the article indexes and the coordinate and gesture utilities. Other element test packages probably need the same machinery, so it should live in one shared place that takes the sample's name. Tests should then read the same as before, with the article positions still easy to name.

At present SubLayoutTest, like ScrollTest, MazeTest, DrawTest, ImageComparatorTest and HideAndSeekTest, builds an ElementsSample from the temporary folder's root. It then uses that class for three jobs: the article constants (ALBUM, STORY, MAZE and so on), the static at(element, fx, fy) that maps fractional positions to screen points, and the drag, tap, waitFor, idle, element, reader and close calls. The sample name is fixed inside that class, so the loading code cannot be reused for another issue.

I am moving the harness to the shared com.ralvavan.dp.reader.elements.ElementsPages. Its constructor takes the folder, the sample name "elements-b", and a third argument that these tests pass as null. I am moving the article indexes into a small Articles class in this package, because they describe this sample's table of contents and not the harness. Making the constants generic in the shared class would tie it to one sample. Every test in the package has to switch over together: the constructor, goToArticle, every at(...) call, and the getCurrentArticleIndex assertions. ElementsSample probably goes away afterwards, but I should first check that nothing else still references it. No new test is needed. The existing assertions must hold unchanged: the sub-layout's page index, the 2-pixel alignment of album-two, and the article index after the swipe.